Throughout the repository and presenter code, every background-work and main-thread hand-off refers to its scheduler through opaque references like `d.c.y.a.b` and `d.c.r.b.a.a()`. Nobody reading a method can tell which thread the work runs on or where results arrive without tracing those references. We want each of these call sites to name its scheduler plainly as the IO scheduler or the Android main thread. Behaviour must not change: the same work on the same threads, with results delivered the same way. That makes threading mistakes easier to spot in review and the code easier to maintain.

In CombinedRepository, every public method wraps a stream from `remoteRepo` or `localRepository` and then fixes its threading before returning it. The `d.c.a` completables, including the two that combine a remote and a local operation through `d.c.a.f(...)`, get `.j(d.c.y.a.b).g(d.c.r.b.a.a())`. The `d.c.f` streams get `.s(d.c.y.a.b).n(d.c.r.b.a.a())`. What those two arguments stand for is unclear from their names. Nearby code makes the intent clear, though. A comment in the delivery-address validator says "validate on the io scheduler, deliver the result on the main thread". The null-check messages next to these chains end in "dSchedulers.mainThread())". So `d.c.y.a.b` is the IO scheduler and `d.c.r.b.a.a()` is the Android main-thread scheduler.

The problem is purely readability. Each of the eleven or so methods in this class repeats the same pair of cryptic arguments. Someone checking whether `getCatalog` or `removeFavoriteProduct` does its network work off the main thread has to know a mapping that lives nowhere in the file. I'll replace the arguments with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified. The operator names `j`, `g`, `s` and `n` stay exactly as they are, and so does everything around them. One example is the `.d(1000L, TimeUnit.MILLISECONDS)` step in `getSearchSuggestions`, which remains ahead of the subscribe-on call. Only the argument values change.

I could instead pull the pair into one shared helper or transformer and apply it everywhere. The repetition almost invites that. But it would change the shape of every method, and completables need a different pair of operators from the `d.c.f` streams, so one helper wouldn't cover both. Keeping each method's chain intact makes the change mechanical and easy to check. I'm also writing the names fully qualified rather than adding imports to this file, which keeps them from getting tangled up with the existing `d.c` package references. One of the other touched files does use plain imports, so either style works in the project.

The main thing to confirm is that the `io.reactivex` scheduler types are what the `d.c.a` and `d.c.f` operators accept. If they aren't the same classes, this won't compile, and I still need to look into that. Assuming they are the same, `Schedulers.io()` should return the same shared instance the static field held, so thread usage doesn't shift. The merged completables in the pharmacy clear and select methods still get one subscribe-on for the whole merge, as before.

The same substitution has to happen at the other call sites that build these chains inline. These are `PharmacySyncTask`, `DeletePharmaciesConsumer`, `AddPharmaciesAction`, `DeliveryAddressValidator`, `SaveAddressAction` and the goods-list consumer. Apart from `PharmacySyncTask`, those files also use unclear Kotlin runtime check helpers: `g0.d0.c.l.d/e` and `Intrinsics.d/e/m`. I'll move them to `kotlin.jvm.internal.Intrinsics` with its readable method names. That keeps the null checks and the uninitialized-property throw in `SaveAddressAction` exactly where they are. The message strings stay byte-for-byte the same.

A test should pin down behaviour, not spelling. I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then call each repository method against a fake `remoteRepo` and `localRepository`. The test should assert that subscription happens on the overridden IO scheduler and delivery on the overridden main scheduler. It should also check that the combined completables run both the remote and the local operation.